Clean up redundant casts in FilterFragment's dialog setup. The base and filter adjustment views are looked up with an explicit (View) cast, even though findViewById already returns a View. The cast adds noise and triggers lint and IDE warnings.

In the dialog setup, FilterFragment looks up baseAdjustmentView and filterAdjustmentView with findViewById and casts each result to View. Since findViewById already returns a View, or something assignable to View under the generic signature, the cast does nothing except raise a redundant-cast warning. The Button casts just above are different. There the cast narrows the type, so they probably still matter unless the project's compile SDK gives findViewById a generic return type. I'm leaving those alone and dropping only the View casts.

Behavior stays exactly the same. The same ids, base_adjustment and filter_adjustment, are resolved, and the later setVisibility(View.INVISIBLE) call on baseAdjustmentView behaves as before. No new test is needed. A successful build with that warning gone is enough.